The lesson tables in the articles lesson build several LessonItem entries, such as section headings, separators and closing entries, by calling the long LessonItem constructor with a run of empty arguments. Each empty argument carries its own explicit type cast, so one entry line repeats the cast about a dozen times. That makes the lines very long and hides the few values that matter: the type code, the title, the index, the drawable and the defaults mask. I want these calls to read plainly while building exactly the same items in the same order.

Right now every long-form LessonItem call in this class passes its unused arguments as cast nulls: three (SpannableStringBuilder)null, four (String)null, and a trailing (DefaultConstructorMarker)null. The type-only entries, at indexes 7, 8, 19, 20, 39 and 44, also pass (String)null for the title. The two headings at indexes 0 and 24 keep a real title, index and drawable id and pass 4080 as the mask, while the type-only entries pass 4094. The comments already say what those masks do: the arguments they cover are replaced by the constructor's defaults, so the nulls never reach the item. The casts therefore add nothing to the result. They are noise that buries the type code and the mask.

A null cast in Java only matters for choosing between overloads. In this class LessonItem is called with three different argument counts. The short form takes a type and a SpannableStringBuilder. Another form takes twelve arguments: type, prompt, two ints, three builders, four strings and an int. The defaults form takes fourteen, adding the mask and the marker. None of the overloads used here shares an argument count with the fourteen-argument form, so plain nulls should still resolve to that constructor. I still need to check that LessonItem has no other fourteen-parameter constructor. If one exists, bare nulls could become ambiguous or pick the wrong overload, and the compiler is the place to find out.

I considered a smaller helper, such as a factory method for headings and one for type-only entries. That would give shorter lines, but it adds new API to LessonItem, and the same pattern appears in other lesson classes that would then have to follow. Dropping the casts is purely a change to how the source reads. The constructor and the argument order stay as they are, and the comments about masks 4080 and 4094 stay accurate. Each line also keeps its argument positions, so the existing comments about which bits keep the type, title, index and drawable still line up with the values.

The literal values must not move: 12 with the title, 1 or 2, and the drawable id for the headings, 15, 6, 8, 5 and 11 for the type-only entries, then 0 and the mask. The 0 before the mask is an int, so it has no cast to drop. Once the casts are gone, DefaultConstructorMarker may no longer be named anywhere in this file. If it is imported only for these casts, the import becomes unused and should go. SpannableStringBuilder is still used heavily for the lesson text, so its import stays. The other lesson classes use the same pattern and get the same cleanup, so all of them read the same way.

Nothing at runtime should change. The same arguments go to the same constructor, the array is filled in the same index order, and CollectionsKt.arrayListOf(items) builds the same list. Edge cases are few. The twelve-argument exercise calls already pass real values, and the two-argument calls have no nulls to touch.

A test should build the exercises list and check its size and the type code of each entry. The headings at 0 and 24 should keep their titles, indexes and drawable ids. The type-only entries should come out with the defaulted fields the mask implies, exactly as before. The compile itself confirms that overload resolution still picks the fourteen-argument constructor.